The runnable that shows the track-info dialog straight from a playlist item goes through opaque numbered static helpers on the activity. This makes it hard to tell what it dismisses, stops or resets. It should name those steps directly and behave exactly as it does now.

Right now `run()` removes dialog 3. It then calls `access$5100` and `access$5300` on the activity and fills the track-info fields: title and description come from the item, and the rest are blanked as the comment says. Next it calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The sibling `TrackInfoCallback` in `$17` goes through the same numbered helpers. From how it is converted, 5100 means dismissing all dialogs, 5300 means stopping the track-info lookup, and 4900 means putting `trackInfoScrollY` back to 0. I am writing those calls out as `dismissAllDialogs()`, `stopTrackInfoLookup()` and a direct `trackInfoScrollY = 0`.

The ordering in this runnable stays as it is. Here the lookup is stopped before the fields are filled. In `$17` it is stopped just before `showDialog(2)`, and I won't bring the two into line as part of a rename. The activity has to make those two methods and the scroll field reachable from this class, and that still needs a look in the activity. A test should check that after `run()` dialog 2 is shown and `trackInfoScrollY` is 0. It should also check that year and shoutcast are empty, title and description match the item, `showingTrackInfo` is true and the lookup has stopped.